The base view model is becoming generic over its state type, so the shared coroutine launch helper no longer fits it. The helper should work with any such view model, and failures in the main block should still reach the caller's error callback with the original exception.

Today `launchCoroutine` takes a plain `BaseViewModels`. When `mainCoroutine` throws an `Exception`, it prints the stack trace and hands `errorCallback` straight to `mViewModel.processError`. Once `BaseViewModels` gains a type parameter and `processError` expects a callback with two arguments, both the raw parameter type and the direct handoff stop compiling. The helper never touches the view model's type argument, so a star projection, `BaseViewModels<*>`, is enough. Making `launchCoroutine` generic would only push a type parameter onto every caller for no gain.

For the callback, I wrap it. The lambda ignores the two values `processError` supplies and calls `errorCallback` on `coroutineScope` with `captureErr`, so callers keep their current contract. I still need to confirm that `errorCallback`'s declared type allows this call, including nullability and whether it is suspending, and I need to update other callers of `processError`. The `finally` block runs `afterCoroutine` on Main after `processError` regardless of the outcome. A test should throw from `mainCoroutine` and assert that `errorCallback` receives that same exception and that `afterCoroutine` still runs.